The promo wall and share screens refer to the banner ad view through an unclear single-letter type, `com.google.android.gms.ads.h`. They should use the ads library's public `AdView` class instead, so the code reads clearly and keeps working against the published ads API.

Right now the `PromoWall` activity imports `com.google.android.gms.ads.h` and declares its `adView` field as `h`. The Kotlin `ShareActivity` does the same with its nullable `bannerAd`. The name `h` tells a reader nothing. It also isn't the stable public type the ads SDK documents, so a library update could break it. I'll switch both the import and the field type to `AdView`, which is the public banner class. I'm not wrapping it in some helper type, because the fields only hold the banner view.

The other files also change, so the code that assigns these fields probably needs a look. It might inflate the view from a layout, call `findViewById`, or build the view and call load, pause or destroy on it. Those casts and calls have to compile against `AdView`, and so might any `AdManager` methods that take the view. There's no new logic, so a build plus a manual check is enough: the banner should still load on both screens and be released when the activity is destroyed.